AIAskPopView sets visibility, gravity and text-size units with bare integers such as 0, 8, 81 and a unit of 0. Comments explain what each number means. A reader has to remember that 8 means GONE, or decode 81 into bottom plus center-horizontal, and the numbers and their comments can drift apart. Replace these magic numbers with the named Android framework constants so the intent is readable at the call site. Behaviour must stay exactly the same: same visibility states, same layout gravity, same pixel text size. This is part of a wider readability cleanup across the home module.

AIAskPopView is a collapsible pop that shows a left lottie and then one of three things: a rotating text scroller, a slideshow lottie, or a plain askText. Throughout, it toggles visibility with setVisibility(0) and setVisibility(8). It checks getVisibility() == 0 before reacting to scroll state. It pins bgImage with gravity 81 and sizes askText with setTextSize(0, ...). Each number is correct, because 0 is VISIBLE, 8 is GONE, 81 is BOTTOM | CENTER_HORIZONTAL and unit 0 is COMPLEX_UNIT_PX. But the meaning lives only in nearby comments, and several call sites have no comment at all. That is the whole problem: readability, not a bug.

I'll swap each literal for its framework constant. That means View.VISIBLE and View.GONE for visibility, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the image layout params, and TypedValue.COMPLEX_UNIT_PX for the text size. Gravity and TypedValue need imports. View is already imported. Because these constants are compile-time ints with identical values, the generated behaviour is unchanged, and that is the point. Once the constant names the meaning, the comments that only decoded numbers become redundant. I'll drop the "81 is ..." line, strip "(8)" from the slideshow lottie comment, and reword the unit comment so it keeps only the useful part: toPx has already produced pixels. That part explains why PX rather than DIP.

I'm deliberately limiting scope. The file also has other bare numbers: -1 and -2 for MATCH_PARENT/WRAP_CONTENT in layout params, setTextColor(-1) for white, the message codes 1 and 2 on animHandler, and scrollState == 0 in the scroll callback. I'll leave those alone. scrollState comes from the caller's own contract, and I'd want to confirm which listener it follows before naming it SCROLL_STATE_IDLE. The handler message codes are local to this class, so inventing constants for them is a separate change. The -1 for MATCH_PARENT already has an explanatory comment. Keeping the change to visibility, gravity and unit constants keeps it mechanically checkable.

The edge cases I'm watching are mostly about the substitution itself. Every 8 must become GONE and not INVISIBLE (4), since INVISIBLE would keep layout space and change the collapsed geometry. Every 0 passed to setVisibility or compared against getVisibility must become VISIBLE. I also have to be careful not to touch zeros that mean something else. The scrollState comparison stays numeric. The ISurgeon dispatch strings are not numbers to convert at all. The lottie load success and failure callbacks, the expand/close animation paths, and the tab-switch logic all carry visibility calls, and each one needs the same treatment.

The same cleanup applies to sibling classes in the home module, so this isn't an isolated style choice. SingleCouponLayout uses 8388659, 8388627 and 17 for gravity and a unit of 0. HomeToastUtils uses 81 and a unit of 1. A few classes gate on raw SDK_INT values like 23, 28 and 30 that map to VERSION_CODES.M, P and R. Doing them together keeps the module consistent.

For testing, there's no logic to assert beyond equivalence. I'd compile and confirm that no visibility call site now uses INVISIBLE. A quick check should show the pop expanding and collapsing as before, hiding on the ask tab and showing on the recommend tab. askText should render at the same size and the background image should stay anchored bottom-center. A view test asserting bgImage's layout gravity and the initial GONE state of rightLottie and textScrollView would pin the behaviour down.